Uninstalling an app from the Categories screen removes the wrong package. Both uninstall methods put a fixed "whatsappstatus" prefix in front of the name passed in, so "com.example.notes" can never be targeted. The delete request should use the package name exactly as given.

Right now uninstallApplication builds its ACTION_DELETE data as "package:com.example.whatsappstatus" plus the argument, and uninstallApplication1 does the same with "com.sample.whatsappstatus". A caller passing a real package id gets a URI for a package that probably doesn't exist. The fix is to build "package:" plus the name in both methods. I'm not making the prefix configurable or merging the two methods. Callers hold full package names, and the hardcoded prefixes look accidental. The null guard and the catch that prints the exception stay unchanged, and the doc comment on uninstallApplication1 should no longer mention a different prefix.

The existing test uses the short suffixes "x" and "y" and expects the prefixed URIs, so it has to change. It should still check that a null argument starts no activity in either method. It should also pass realistic ids like "com.example.notes" and "com.example.maps" and assert that each ACTION_DELETE intent carries exactly "package:" plus that id.